The signup-related analytics events under AppticsEvents.Signup are being renamed so their members start with an uppercase letter, matching IAMSignupSuccess and the usual Kotlin style for such declarations. The Apptics callback that turns signup, plan, billing and upgrade callbacks into analytics events still uses the old lowercase names. So does the onboarding screen's signup button. Once the definitions carry the new names, these call sites will no longer resolve. Every reference should use the new names, and each incoming event string should keep reporting the same analytics event it reports today.

Today AppticsCallbackImpl has three places that choose a Signup event. The first is a when block over plain success and tap strings, such as "getMobilePlanSuccess", "orgCreationSuccess", "paymentInitiated", "billingConnected" and "contactAdminTapped". The second is a when block over failure strings that passes a map of extra details along. The third is a planCode lookup that picks between the lite, premium and premium-free-trial tap events. All of them call AppticsUtil.addAppticsEvent with members of AppticsEvents.Signup. Apart from IAMSignupSuccess, every one of those references uses a lowercase first letter, for example mobilePlansApiSuccess, orgCreationFailed and mailLiteTapped.

The cause is the rename of the Signup members to an uppercase-first style. IAMSignupSuccess already follows that style, and it is the one reference here that needs no edit. The callback references are plain member accesses, so every lowercase one stops compiling once the definitions move. I am keeping each event string and each branch exactly as it is and changing only the identifier on the right-hand side. That way every string still maps to the same logical event.

I could leave lowercase aliases in AppticsEvents.Signup so the old call sites keep compiling. I don't want that, because it leaves two names for every event and the mixed style stays around indefinitely. Renaming at the call sites is mechanical and keeps one spelling. The compiler will catch any reference I miss, so the risk stays low.

A few spots need care. MobilePlansPlaystroeFailed and MobilePlansComparisionFailed carry misspellings. I only capitalise them here, because the reference has to match whatever the definition is called, and any spelling fix belongs in the definition first. The failure block maps "getMobilePlanSuccess" to MobilePlansApiFailed, and the planCode fallback always reports MailPremiumFreeTrialTapped no matter what isFreeTrial is. Both behaviours look questionable. I am not relying on them, but they need a separate look. In this change only the identifiers move, so both stay as they are. The inline comments beside the planCode fallback describe that behaviour, so they stay valid.

Other files also refer to these members. The onboarding screen fragment's signup_btn handler uses signupButtonTapped and has to become SignupButtonTapped. There are probably other screens that send Signup events too, so I will search the project for AppticsEvents.Signup. and let a full build confirm that nothing still points at a lowercase name. I also need to check whether anything derives the reported event name from the Kotlin identifier rather than from an explicit value. If it does, the rename could change what the analytics dashboard receives, and that needs confirming in the AppticsEvents definitions.

For testing, the key point is that the string-to-event mapping is unchanged. A unit test that feeds each known string into the success and failure handlers, and each planCode and isFreeTrial combination into the plan handler, should check which AppticsEvents.Signup member reaches AppticsUtil.addAppticsEvent. That would mean mocking or wrapping AppticsUtil. In the failure case the test should also check that the map is passed through. Beyond that, a clean compile of the module and of the onboarding fragment shows that the rename is complete.